The routine that finds the earliest first use and latest last use across a card's vehicle records casts each record to CardVehicleRecordIf by hand. The records should be handled with their real type so that a wrong element type is caught at compile time instead of failing at runtime, with the computed dates unchanged.

Right now both loops walk cardVehicleRecords from index noOfDatasets down to 0 and cast every element to CardVehicleRecordIf before calling getVehicleFirstUse or getVehicleLastUse. The minimum skips a first use of 0, which marks an empty record. The maximum skips a last use of 0xFFFFFFFFL, which marks an unset time. The casts are needed only because the array is probably declared with a looser element type than the records really have. That leaves the compiler blind, and any stray object would show up as a ClassCastException in the middle of the scan. I would rather declare cardVehicleRecords as CardVehicleRecordIf[] and call the getters directly than keep the casts or hide them in a helper method.

Retyping the field means checking wherever it is assigned or filled, probably where the provider gets its card data, so those sources hand over a CardVehicleRecordIf array too. The comparisons and sentinel checks stay exactly as they are. A test should pin down three things. The minimum first use ignores records with 0. The maximum last use ignores 0xFFFFFFFFL. A scan over records that are all valid still returns the true extremes.